When the books sync fails, because of a network error or a response that cannot be parsed, the app says nothing. Any books that were partly added before the failure stay in the list. If the sync was user-triggered, the activity is recreated anyway, so it looks as if the refresh worked when it did not. The user should be told the books could not be loaded. A failed run should leave no half-filled list behind and should not pretend to refresh the screen.

Today doInBackground fetches the JSON through LektzService and fills the caller's arrayList in place through AddToList. Any exception is caught, logged as "failed" and printed, and then the method returns normally. When sync_refresh is set, onPostExecute dismisses the progress dialog, calls recreate() on MainActivity and clears the flag. It does this whether or not the fetch succeeded. So a failure mid-parse leaves a partial list, and the recreate makes the broken state look like a successful refresh.

I want to record how big the list is when the run begins and set a failure flag in the catch block. On failure I drop everything past that starting point by clearing a subList. I clamp the starting index with Math.min in case the list is somehow shorter than at the start. I trim in place rather than building a temporary list and swapping it in, because the class comment says the caller's list is filled in place. The caller probably holds that reference, so the list object has to stay the same. In onPostExecute I skip recreate() on failure but still dismiss the dialog and reset sync_refresh, so the next run shows no dialog and does not recreate the activity. The toast sits outside the sync_refresh block, so background syncs report failures too. The toast has to be shown there because onPostExecute runs on the UI thread and doInBackground does not.

A test should cover three things. A thrown exception leaves the list at its original size. A failed run does not recreate the activity but does clear sync_refresh. A successful run behaves as before.